The sport filter on the global search screen has several faults. After reset, the next apply still filters by the previously chosen sport. Choosing "all sports" and applying keeps the old sport list instead of widening the results. The sport popup crashes when a sport has no matching label resource. When there are no sports, the sport views stay visible. Reset and "all sports" should really return to all sports. Unknown sports should appear under their own name rather than crashing. An empty sport list should hide the sport views.

Right now the reset branch sets the chip checkboxes back, nulls selectedSportsList and sets selectedStartTimeType to ST_ANY, but it leaves selectedSportId and filterBySport alone. The apply branch then calls getSportBySelector and picks up the stale sport again. Apply also only assigns selectedSportsList when the result passes PrimitiveTypeUtils.isListOk. So an empty result, which is what "all sports" or an unknown id gives, leaves the previous list in place. I'll clear selectedSportId to 0 and filterBySport to false on reset. In apply I'll add an else branch that nulls selectedSportsList. I considered having getSportBySelector return the full list for "all sports", but null already stands for no sport filter after reset, so keeping that one meaning is simpler.

The popup builds labels from "sp_" plus the lowercased name without spaces via getIdentifier. A missing resource returns 0, and getResources().getString(0) throws. The display code further down already falls back with sportStringId != 0 ? getString(...) : name. I'll use the same guard in the menu, with sport.getName() as the fallback, so both places agree.

In the display method, the else branch is meant for an empty map but checks !sportsList.isEmpty(). So it hides rvSports and vSingleSportName only when the list is not empty, not when it is. I'll flip the condition. I should still check what sportsList holds at that point, since it is probably the same data as the map. Tests should cover four cases. After reset followed by apply, no sport filter is active. Choosing item id 0 and applying clears the earlier list. A sport without an sp_ resource shows its raw name in the menu. An empty sports list hides both views.